The shared utilities FETCH, ZERO and async are moving out of the mobile module's util package into a common util package under com.melremex.pray. This storage setting item view must keep building and behaving the same once the old location is gone.

This view holder for the storage settings item imports FETCH, ZERO and async from com.melremex.vxstream.mobile.util. It probably uses them with Observable, CompositeDisposable and TimeUnit to poll or compute storage sizes asynchronously through FileManager. The helpers are being relocated to com.melremex.pray.util, so the old imports will stop resolving and the file will fail to compile. The fix is to point the three imports at the new package with no change to logic. I prefer this to keeping re-export aliases in the old package, because a single home avoids duplicate definitions. I still need to check that the moved helpers keep their signatures and semantics, for example what async schedules on and the values of FETCH and ZERO.

Every other file that imports these helpers has to be updated the same way. The mobile module also needs a dependency on whatever module now holds com.melremex.pray.util. No new test is needed: a successful build, plus the storage item still showing and refreshing its size, confirms the move.